The collection serializer mixes two type systems. It imports Jackson databind's `JsonSerializer`, `TypeSerializer`, `BeanProperty`, `SerializationFeature` and `JsonToken`, but its generator and provider are the project's own `Encoder2` and `SerialContext`. Its overrides should use the project's own serializer abstractions throughout, so they line up with their base class.

Right now `withUnwrap` returns Jackson's `JsonSerializer`, and `serializeWithType` takes Jackson's `TypeSerializer`. The other parameters of `serializeWithType` are already `Encoder2` and `SerialContext`. Both methods are marked `@Override` against `ArrayContextualSerializer`, which probably declares the project's own type-serializer types, so the Jackson types are the odd ones out. I could add adapters around the Jackson types, but that would keep the mix. I'll do the same swap here as in the sibling serializers (the double, int, short, long and string array serializers, `RawValue2`, `TimeZoneSerializer`) and drop the Jackson imports.

With those imports gone, the simple names `BeanProperty`, `SerializationFeature` and `JsonToken`, wherever the file still uses them, have to resolve inside the package. That needs a check.

Behaviour should not change. `withUnwrap` still returns a new `CollectionSerializer3` that carries `unwrapSingle`. `serializeWithType` still frames the contents with a START_ARRAY type prefix and suffix and never unwraps single elements. A test should cover both of those points and confirm the class compiles against the base signatures.